In annex 2, the canteen checks read the wrong table. The spouse's canteen checks look at the taxpayer's table, and the taxpayer's checks look at the spouse's. Errors are reported on, or missed for, the wrong person's rows, and a fifth spouse row that the taxpayer's table lacks goes unchecked. Each check should read its own table.

Today Annexe2SpouseCanteenFlatCheck builds its row selection from cells of TaxFormBa.table005, the flat rate cell amount053 and the condition cell amount037. Its own comment says it checks the spouse canteen table, and the test case treats table007 as the spouse's table. Going the other way, Annexe2ContribCanteenDaysCheck and Annexe2ContribCanteenFlatCheck read amount043 and amount045 from table007, although they are meant to cover the taxpayer's table. The table constants are simply swapped. So I will point the spouse check at table007 and both taxpayer checks at table005, and leave the cell columns and the GroupCondition flags as they are.

The two tables can have different row counts. A spouse row at index 4 can exist when the taxpayer's table has no such row, so reading it through the wrong table's cells would miss the row or fail on it. The test should add rows to table007 up to five, fill amount053 on row index 4, and assert that the "Conjoint, Repas en cantine, en ligne 5" error appears. Other annex checks that reference these tables probably deserve the same look.